Many catch blocks across the app contain a dead statement that reads StreamUtils.random into a local Random, and nothing uses it. This clutters the error handling and leaves imports that exist only for it. The empty catches should truly be empty, or carry comments only, with no behaviour change.

In MultiTaskAdapter, both the inner catch around dbHelper.database.delete and the outer catch after the delete Toast assign StreamUtils.random to an unused local. The same pattern shows up in UserLoadTask, ProfileActivity, SettingsSession, ChannelAdapter, UnlockDialog, the onDestroy database.close() catches, and others. Reading a static field has no visible effect there, so each statement is noise. I delete the statement and leave the catch body empty rather than adding logging, because logging would change behaviour and this cleanup is meant to be neutral. Existing comments and return statements inside the catches stay in place.

Once the statement goes, java.util.Random is no longer used in these files, so its import has to go too. In AddSingleURLActivity and SettingClearDataActivity the unnamed.StreamUtils import also becomes unused. StreamUtils.random itself may still be used elsewhere, so I leave it alone and check later whether it can go. Beyond compiling cleanly, no new test is needed: the control flow and return values stay the same.